When adding a user to a group chat from the user selection dialog, the app can crash if the dialog is closed or the screen is left before the server responds. The add should still finish cleanly, with the new members reported and errors toasted, and no crash.

The callbacks from asyncAddUsersToGroup arrive on an EMClient background thread, and both onSuccess and onError call requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. The same risk applies to nav().navigateUp() after the fragment is gone. I'll post to a main-looper Handler instead, because that hop needs no activity reference. Guarding with activity?.runOnUiThread would avoid the crash too, but it would silently drop the member update.

eventViewModel.newMembers should still receive the members even when the dialog is gone, since listeners elsewhere probably depend on it. That assumes eventViewModel is app-scoped and does not need the fragment; I still need to check that. Navigation is the only step that needs the fragment attached, so I'll guard it with isAdded. The error toast uses ToastUtils, which probably relies on the application context. A test should dismiss the dialog before the callback fires and check that there is no crash and that newMembers is updated.